The history file helpers open an internal file and never close it. readHistoryFile leaves its input stream open, and writeHistoryFile leaves its output stream open, even when reading or writing succeeds. That leaks file handles on every load or save. It also leaves the write without a guaranteed flush to disk. Both paths should release the file whether the operation succeeds or throws.

Right now readHistoryFile declares its FileInputStream inside the try, wraps it in an ObjectInputStream and reads one object. No code path closes either stream, including the ones that return early with the stack and the ones that fall into the catch blocks and return an empty Stack<Point>. writeHistoryFile does the same with a FileOutputStream and an ObjectOutputStream. On that side the leak is worse, because the ObjectOutputStream buffers, so unflushed bytes can be lost. My plan is to hoist each underlying stream out of the try as a null-initialised local and close it in a finally block. The close goes inside its own try/catch for IOException so it cannot hide the original outcome. I use finally rather than try-with-resources because it keeps the existing multi-catch shape intact. It also works if the project targets an older Java or Android level, which still needs a check.

On the write path I also call oos.close() right after writeObject. That flushes the object stream's buffer into fos before the finally closes fos again. Closing an already-closed FileOutputStream should be harmless. If openFileInput or openFileOutput throws, the stream stays null and the finally skips it. A test should check two things. First, a written history reads back intact. Second, repeated reads of a missing or corrupt file still return an empty stack without throwing.